The client detail screen's binding class has fallen out of step with the rest of the data-binding layer. It still imports the click handler and theme helper from their old packages, refers to its four clickable views by names the shared base binding no longer uses, and implements the click callback under a method name the listener interface no longer declares. It also cannot receive its view model through the generic setVariable path. It should match the shared layer again, wire the same four clicks as before, and accept its view model through setVariable.

Right now ClientDetailBinding extends SearchBinding and implements ClickHandler.Listener. The constructor clears the tags on four views and the root layout and stores itself under R.id.dataBinding. When dirty flag 2 is set, the rebind attaches four ClickHandler instances, and the onClick switch turns case numbers 1 to 4 into calls on the view model. The file still imports app.callback.ClickHandler and app.compat.ThemeResources. It calls the views cardBlock, cardVip, cardMac and cardIp, and its callback is named onClick. The sibling bindings I'm updating use the same pattern. They are moving to import ClickHandler from app.generated.callback and implement _internalCallbackOnClick, so this file would no longer match the interface or the shared packages. The view fields in SearchBinding probably carry the names imageTwo, textTwo, textFour and textTwelve now. I need to check that against the base class before renaming here.

I could add a forwarding onClick, or add aliases in the base class for the old field names. That would only keep two vocabularies alive. So I'll follow the shared names. I'll rename the callback to _internalCallbackOnClick, point the imports at app.generated.callback and compat, and use the new field names in both places they appear: the tag clearing and the listener wiring. The mapping must stay exactly as it is. The favorite toggle is case 4 on imageTwo, cancel edit is case 1 on textTwo, start edit is case 3 on textFour, and save name is case 2 on textTwelve. I'll update the wiring comment to the new names so it still tells the truth.

setVariable is also missing. ViewDataBinding probably requires it, and without it nothing can hand this binding its ClientDetailView generically. I'll handle variable id 3 by passing the object to setViewModel and returning true. Any other id returns false, so the caller knows the variable wasn't consumed. That matches the pattern QuariViaItemBinding gets. The id 3 should match the layout's viewModel variable, and that needs a look. Passing something that isn't a ClientDetailView under id 3 will fail on the cast. That is the normal contract here, so I won't guard it.

A test should check several things. setVariable(3, vm) returns true and the view model is installed. An unrelated id returns false and leaves it alone. After invalidateAll and a rebind, a tap on each of the four views reaches the matching view-model action. A tap while the view model is null does nothing, as the class comment promises, instead of crashing.